The YingBi (coin) screen still sends its recharge and FAQ tracking through the common Analytics class. Across the app, event reporting is moving to a different shared utility in com.lanvemex.common. This screen should follow that move so that the recharge and FAQ clicks are still reported the same way as the other screens.

Right now YingBiActivity imports com.lanvemex.common.Analytics. It calls Analytics.trackRecharge when a logged-in user with network access opens FeeOrYingbiStoreActivity with isFeeStore set to false. It calls Analytics.trackFaq before it starts YingBiFAQActivity from the top-right text. Other screens (RechargeActivity, QuickDialActivity, AccountDurationActivity, DialFragment and others) are moving their tracking calls to AppUtils2 in the same package. If this class keeps the old import, it stays tied to a class the rest of the code is leaving behind. It may not even compile if Analytics goes away.

I'll swap the import and point both calls at AppUtils2 with the same method names and arguments. The surrounding logic stays untouched: the network check, the login check, the intent extras and the FAQ navigation. I need to confirm that AppUtils2 really exposes trackRecharge and trackFaq taking an Activity or Context. Some other call sites use different method names there, such as reportEvent and logEvent, so I can't assume the names line up. A quick check would be that tapping recharge and FAQ still fires one event each, and that the build no longer references Analytics here.